The picker's style can only set a few colours (background, title, description, divider). The top bar, selection indicator, action button and folder list always use fixed colours, and the bottom area cannot be given its own drawable. Callers need to theme these parts so the picker matches their app. The settings must also survive being passed to the picker inside its start options.

SelectStyle is a Parcelable holding sizes and a handful of colours. It writes them in writeToParcel and reads them back in the same order in its creator. Because the style travels inside the options the picker is started with, every field I add has to be written and read in matching positions. Otherwise every later value shifts. I add topBackgroundColor, indicatorColor, buttonColor, folderBackgroundColor and bottomStyleDrawableId as Int constructor properties defaulting to 0. I append each one after padding in both the write and the read path. Appending keeps the existing order intact. I mark them @JvmField so Java callers get plain field access.

Zero means "unset". The theme-based defaults fill any colour left at 0, but the drawable id is not one of those colours, so 0 there has to mean "no drawable". The catch is that a caller who truly wants a transparent colour (0) gets the default instead. The activity and adapters still need to read these fields. A test should round-trip a style with distinct non-zero values through a Parcel and check that every field, old and new, comes back unchanged.